Shared governance domain types now live under the registry governance domain package and no longer under the control one: Application, IndexDomain, VersionInfo and some others. This service implementation still imports them from the control package. It needs to point at the registry package so it compiles and uses the shared types.

This service implementation in the control governance service.impl package imports Application, IndexDomain and VersionInfo from cn.com.torlario.yusp.control.governance.domain. Those types are moving into cn.com.torlario.yusp.registry.governance.domain, so the old imports stop resolving. ServiceFlexInfo and ServiceInfoDomain stay in the control domain package. So do the executor classes ServiceFileUtil and ServiceFlexTask and the ApplicationRepository, so their imports stay unchanged. I update only the three moved imports. I don't add wildcard imports, because mixing both domain packages that way could hide which type comes from where.

The same rename runs through the other executors, repositories, mappers and service classes. DeployStatus and DeployUtil go to the registry install package, while ServiceInstallBatch stays under control. The control domain classes themselves now import VersionInfo and IndexDomain from registry. I still need to look through the rest of the project for leftover references to the old package. A full compile is the main check. Tests that exercise the service-flex paths through this class should still pass with the relocated types.